Every time the user list loads, the activity builds a brand-new Volley request queue just to send that one request. Repeated loads keep piling up queues and their worker threads. The list should be fetched through the app's single shared request queue.

Today the list-loading method builds a StringRequest with UserListCallback as both listeners and gives it a 30000 ms timeout through DefaultRetryPolicy. It then hands the request to Volley.newRequestQueue(this). Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Reloading the list, or reopening the activity, therefore leaks queues. Passing the activity as the context may also keep the activity alive for as long as the queue lives.

The fix is to route the request through MyCloudValues.requestQueue(this), which is probably a lazily created, process-wide queue. I still need to check that it uses the application context, so the activity does not get pinned. The retry policy stays set before the request is queued, so the 30 s timeout still applies from the first attempt. The Volley toolbox import then goes unused and can be dropped. A test should confirm that loading the list several times reuses one queue instance and that the request still carries the custom timeout.